Most entries in the navigation drawer do nothing when tapped: choosing Webinar, Bacheca, Privacy, Profilo, the redazioni pages and the others closes the drawer but the web content never changes. Only the left-menu rows load their pages. Each drawer entry should open its page the same way the rows do. While fixing this, the menu screen should also stop leaving database instances and network streams open. Scrolling the left menu should not leave rows showing a text colour meant for a different row, since views are reused.

In `onNavigationItemSelected`, every page branch calls `FragmentWeb.newInstance(...)` with a path such as "webinar" or "redazioni/scientifico". In some branches the result goes into a local `fragment` that nothing reads. In others it is thrown away at once. Building a fragment and never attaching or using it has no visible effect, so the drawer is dead. The left-menu rows do work: clicking the indexlive row posts `ServerAPI.basePathMenu + "/contents/indexlive"`. So the wanted URL shape is the base path followed by a path that starts with a slash.

The fix I want is for each drawer branch to go through the same route as the rows instead of inventing a second one. I'll call `navigateTo()` on the instance that `newInstance` returns, which is probably what the row handler relies on. I'll also prefix every path with "/" so the concatenation with `basePathMenu` comes out right. Without the slash, "webinar" would be glued straight onto the base path. I would rather not add a fragment transaction here. That would bypass whatever posting and session handling the existing navigation already does, and the drawer would behave differently from the rows. The Bacheca branch keeps setting `image` and `navigationViewRight` visible as it does now.

The left menu adapter's `CellMenuViewHolder` binds rows in `setAttributed`, and positions at or past the data size are the trailing Logout row. Some branch probably gives a row its own text colour. Since holders are recycled, that colour sticks when the holder is later bound to an ordinary row. I'll capture `tvName.getTextColors()` as a `ColorStateList` in the constructor, which is the layout's default, and restore it at the top of `setAttributed` before any branch runs. Saving the full state list rather than one int keeps pressed and disabled states intact.

The push registration block opens a Realm, reads `users.get(0).getId()` and starts `PushAddClass`, but never closes the instance. I'll close it right after the execute call. That is safe because the id is turned into a String on the calling thread before the task starts, so nothing in the background work touches the closed Realm. The ad banner code decodes the image with `Drawable.createFromStream(new URL(url).openStream(), ...)`, which leaks the connection stream. I'll keep a reference to the `InputStream` and close it once the drawable is built. The decoded drawable does not need the stream afterwards, and only the drawable is handed to `runOnUiThread`.

Other code is moving the same way. Realm instances get closed in `ServerAPI.requestUserByID`, in the login flow and in the web fragment. The web fragment's `context` stops being static. Its URL override now returns true after posting an in-app path itself, and the web test is being updated to expect that. None of that has to change here, but I should check that `navigateTo` behaves correctly once the fragment is not static-context-backed. It may need the hosting activity rather than a stale context.

For tests, the menu test should select `nav_webinar` through `onNavigationItemSelected` with a fake menu item. It should then assert that the posted URL equals `ServerAPI.basePathMenu + "/webinar"`. That pins down both halves of the bug: something is actually posted, and the path joins with exactly one slash. The existing row-click assertion stays as the reference for the same URL shape. A recycling check, binding a holder to the Logout position and then to a normal row, would be a reasonable extra test for the colour reset.